In the "my events" list, if I cancel two events quickly, and the second is confirmed while the first cancellation's server answer is still being handled, the list ends up wrong. One cancellation can drop a different event from the list than the one I cancelled, and the list may not empty as it should. Cancelling several events in a row must remove exactly those events, both on screen and in the joined counts. The same applies to removing favourites from the favourites list.

In MyActiveListAdapter, a successful cancel sets the activity to not joined, updates the database, and then calls activelist.remove(pos). Because pos is an int, that removes by index. The pos was bound when the row view was created. If another cancel has already shortened the list by the time this answer arrives, that index points at a different activity or at nothing. The unfavourite path has the same flaw. The fix is to remove the activity object itself with activelist.remove(act). The act is already in hand and already marked cancelled. Re-deriving the index at answer time would still race with other removals, so removing by object is the simpler and more robust choice. Removal still happens before the message goes to the handler, so the handler still sees the shortened list.

The test needs the exact interleaving. It logs in and joins events 1 and 2 through the detail screen, using a small join helper that clicks enroll and waits for "已报名". It then opens the my-events list and waits for two rows. It takes both row views up front, so each keeps the pos it was bound with, and confirms the first cancel. Next it polls, up to 1500 steps of 10 ms. It waits until the backend's joined count for event 13 reaches 14 and the main looper is no longer idle, meaning the answer has arrived but the handler has not yet run. Only then does it confirm the second cancel.

Finally it asserts that the list empties to "您还没有报名活动" and that the backend counts are 14 for event 13 and 9 for event 12. This shows each cancel hit its own event, not a neighbour.